The `run` method of `DispatchTask` is hard to read because several local variables carry names that contradict their types. A `CameraInstance` is called `context`. A `SessionSettings` is called `useCaseGroupRemovedListener`. A `SessionStateCallbacks.Forwarder` is called `config`. An Android `Context` is called `arg`. The EmojiCompat branch also keeps a second name for the same config object. I want every local to be named for what it holds, so reviewers can follow the camera reset, surface-prepared and EmojiCompat loading paths without misreading them. Runtime behaviour must not change at all.

Each case in `DispatchTask.run` casts its `first`, `second` and `third` arguments into locals and then acts on them. In case 1 a `CameraInstance` named `context` logs the reset and calls `attachState.resetUseCase` with a `SessionSettings` named `useCaseGroupRemovedListener`. It then refreshes the attached set and the session config, and calls `openSession` only when `state == 4`. In case 2 a forwarder named `config` supplies `target` to `SurfaceCallbacks.surfacePrepared`. In case 3 a `Context` named `arg` goes to `DefaultEmojiCompatConfig.create`. The result is null-checked and then copied into `loader`, and that alias is what gets locked and given the executor.

These names mislead because they suggest types the values are not. Someone reading `context.openSession()` would expect an Android `Context`, and the one place that really holds a `Context` is called `arg`. I want to rename by type and role: `cameraInstance`, `sessionSettings`, `forwarder` and `context`. I also want to drop the `loader` alias and use `emojiCompat` directly. I considered keeping `loader` and renaming `emojiCompat` to it instead. That would not work well, because the null check and the later `ShutdownExecutorLoaderCallback.load` call both already use `emojiCompat`, so one name for one object is clearer.

The only edit that could look like it changes semantics is the `synchronized` block. `loader` is a plain reassignment of `emojiCompat`, so both names refer to the same object and the monitor is identical. The null check happens before the block, so locking on `emojiCompat` cannot hit a null. The comments about lock visibility and about the reset ordering still describe the code correctly, so they stay. The `Objects.requireNonNull` calls and the `state == 4` condition remain the same. I will rename every use inside each case, so no stale name is left to fail compilation. The sibling `DispatchRunnable` default branch gets the same treatment: `oldTexture`, `oldSurface` and `newSurface` replace `surfaceTexture2`, `surface` and `surface2`.

No test should need to change, because behaviour is unchanged. Existing tests, or new ones if there are none, should pin down several things. Case 1 must call `resetUseCase` with the given ID and settings before refreshing, and reopen the session only in state 4. Case 2 must forward the forwarder's target, session and surface. Case 3 must throw the RuntimeException when `create` returns null, and otherwise set the executor before `load` runs.